The binder-wrapper interface used by the remote-call proxies has an unclear name, app.fragment.OooO0Oo_2. Its stub's conversion method has one too. Every proxy that sends or returns a wrapped object refers to them, which makes the call sites hard to read and review. The interface and its stub should get descriptive names. Behaviour over the binder must not change.

In ooOOOoOo, OooO0O0 sends transaction code 1. It reads a strong binder from the reply and turns it into an app.fragment.OooO0Oo_2 through OooO0Oo_2.OooO00o_2.oo000o, then recycles the reply and returns the wrapper. The same pattern shows up in many proxies. Some return the wrapper, as with codes 4, 9, 11, 18 and 19. Others take it as a parameter written with o0o00O0_2.OooO0o0. Nothing is wrong at runtime; the unclear names are the only problem. The interface is app.fragment.RemoteObject, its nested stub is RemoteObjectStub, and the stub method is asInterface, following the usual binder naming.

I'm renaming the types and call sites only. Transaction codes, write order and the read-before-recycle ordering stay as they are. Every implementer and caller has to move together, including the proxies whose bodies just throw null. Other files that refer to the old names still need a look. A test should check that the renamed call still round-trips a binder through code 1 and returns a usable wrapper. It should also check that a null binder is handled the same way as before.